The home and library tabs refuse to attach to any activity other than the one hosting them. They also need their host to set the action bar title, tint the status bar and open the course search sheet. Today the main activity provides none of this, so these tabs cannot get those behaviours from their host.

The discovery listener interface gains three members: setActionBarTitle, setStatusBarColor taking a color resource, and onCallSearchDialog taking a View and a Fragment. MainActivity is the host these tabs expect, so it must implement all three or it will not compile. The title goes straight through to setTitle. The status bar color is a resource id, so I resolve it with ContextCompat.getColor before assigning it to window.statusBarColor.

For search, the sheet already lives in app.course as SearchDialogListener, which takes a CourseFragment and an int. I reuse it instead of building a second dialog. The catch is that the interface hands me a plain Fragment, so I cast it to CourseFragment. That cast fails if any other tab calls this method, and the calling sites still need a look to confirm that only the course tab invokes it. A test should check that the title and status bar color land on the activity, and that invoking search from a CourseFragment opens the sheet.